The splash screen code bolds its title text by passing a bare number as the style, with a comment to explain it, and it casts the result of findViewById. The same style of magic number shows up elsewhere. I want the title styling code readable at a glance without changing how the screen looks.

In SplashActivity.onCreate, after super.onCreate sets up the layout, I look up ph_splash_title_text and call setTypeface with the view's current typeface and the literal 1. A comment explains that 1 means Typeface.BOLD, which shows the number alone says nothing to a reader. Using the named constant Typeface.BOLD lets the code carry its own meaning. That needs an import of android.graphics.Typeface, and the comment can shrink to a note that bold is applied to the current typeface family. The explicit TextView cast on findViewById is redundant, because the generic return type infers it, so I drop it too.

This is the same cleanup as replacing 6 with Log.ERROR in the offer cache logging and 1 with AppCompatDelegate.MODE_NIGHT_NO for night mode. The constant has the same value, so behaviour does not change. I keep the existing comment about the view having to exist after super.onCreate, since the null risk is unchanged. A test, if any, should check that the splash title renders bold in the same family as before.